The search screen's sort popup has no test coverage. After a user picks Newest and then switches back to Most popular, nothing checks that the search is re-run by popularity or that the selected label is shown. A regression here would go unnoticed.

The existing search test types "fork" and checks two things: that the searchAndCategory endpoint received the query, and that "Forklift basics" shows up. It never uses the sort popup. So the round trip of choosing Newest and then going back to Most popular isn't exercised. I want to extend this same test rather than write a new one, because the driver and fake server are already set up with results on screen.

I'll click "Newest", settle, click "Most popular", and settle again. Then I'll check that the posted body to searchAndCategory contains "sort":1. That is probably the popularity code, but I still need to confirm it against the request model. I'll also check that "Most popular" is visible. One catch: postedTo probably returns the latest body, or possibly all of them joined together. If they are joined, the sort check could pass because of an earlier request, so I should look at how postedTo works.